In CheckListClearFragment, the helper that syncs each detail section's visibility with its checkbox is called `textViewVisible()`. The name is misleading: it does not toggle text views but detail tables such as `tableUnfriend`. Anyone reading the status checkbox listeners has to open the helper to learn what it really does. I'd like the helper renamed so its name says that it controls table visibility. Every call site should follow, and behaviour should stay exactly the same. It is a public method, so any outside callers need checking too.

Right now each of the three status checkbox listeners calls `textViewVisible()`, for chkInProgess, chkDone and chkNotStarted. The checked branch calls it after recolouring the items. The unchecked branch calls it after clearing the sibling checkboxes and calling `checkboxVisible()`. The method copies GONE or VISIBLE from each item checkbox to its detail table, for example chkUnfriend to tableUnfriend. Its doc comment already talks about detail tables, and the listener comment says "The detail tables follow their checkboxes' visibility". Only the name still says "text view". That mismatch is the whole problem. The logic is fine.

I'll rename the method to `tableVisible()`. It pairs with `checkboxVisible()` and matches what the comments already say. I'm keeping it as a plain rename, not folding it into `checkboxVisible()`. The listener comment says the tables follow their checkboxes' visibility, so this must run after those changes, and keeping the two steps separate keeps that ordering explicit. The checked branch also calls it without `checkboxVisible()`, so merging would change behaviour. I'll keep the method body, its public modifier and the call order in every branch exactly as they are.

All six call sites in the three listeners need the new name. The method is public, so I still need to search the project for other callers, such as an activity or other fragments, before I rename it. Since behaviour shouldn't change, the tests to pin down are these: after toggling each status checkbox on and off, each detail table's visibility still matches its checkbox. chkStopFollowing and chkDeleteOldVoice have no table here.